Two things about aiming feel wrong. Through a magnified scope the look slows only by the scope's magnification, but the picture also carries the scope zoom setting, so the look turns too fast for what the player sees. And resting on a bipod always halves recoil and cuts sway, with no way to turn that off. The look through a scope should slow by the zoom it actually shows. Setting "rest" to false should stop a bipod from changing recoil or sway. Both should be covered by camera tests.

Right now the look sensitivity in a magnified scope is scopeSens divided by magNow(), and S.zoomMul is left out. The picture is magnified by both, so at any zoom other than 1 the slowdown does not match the view. I'll divide by magNow() times S.zoomMul. The camera test should set scopeZoom along with scopeSens. With scopeSens 2.5, scopeZoom 1.25 and mag 4, the factor is 2.5 / 5 = 0.5, which gives the same 0.05 / 0.025 turn as before. That keeps the expected values while the new term has to be right for the test to pass.

The sway amplitude reads Rest.state() directly, so the cut follows the raw bipod state and ignores whatever the sights have decided to use. For the rest setting to switch off both effects, sway should read the rest the pose publishes, restShared. Recoil probably goes through that same used rest already. There is a side effect: restShared only updates when the pose runs. So the bipod() test helper must advance a frame after presenceTick, or the existing bipod recoil test would still see no rest. The rest path for recoil and getRest's "used" field still need a look to confirm they honour the setting.

The new test turns sway off and rest off, raises the sights, deploys the bipod, and checks three things. First, getRest reports used as 0. Second, the rifle shot still adds the full 1.5° rather than 0.75°. Third, it resets the settings with rest still off, which probably turns sway back on by default, zeroes the look and samples 1.5 s of sway. Whole sway has a base of 0.006 rad, and the test requires its peak to go above 0.003. A rest cut would keep it well below that, so the check catches the bipod cut without being tied to the exact waveform.